The splash and native ad slots use inconsistent listener and callback names, so each implementation reports skips and errors through a different method. Every ad slot should expose one common listener contract and report through the same callbacks, so callers can handle all ad types alike.

Right now `SplashAdSlot` takes a `NativeAd2.ShowListener` in both `loadAd` and `showAd`. When the inner ad reports `onAdSkip`, it forwards that as `listener.onSkip()`. Other `NativeAd2` implementations, such as `SplashAdLoader` and `HookedActivity`, forward the same event as `onAdSkip`. On the banner side, the three-argument variant is called `loadBanner`, `doLoadBanner` or `bindBanner` depending on the class, and `NativeAdAdapter2` reports errors through `onError3`. The interfaces have drifted apart, so one caller cannot rely on a single contract.

I am aligning everything on one `NativeAd2.NativeAdListener` type. In `SplashAdSlot`, the skip path will forward to `onAdReady`, the same as the other splash implementations. I am changing both `loadAd` and `showAd`, because `loadAd` passes its listener straight into `showAd`, and both signatures have to match the interface. The failure path for a null container, with code 2100, keeps its behaviour. Any remaining `ShowListener` implementations or callers elsewhere still need a look. A test should check that a skip on the inner ad reaches `onAdReady` exactly once, and that a null container still results in a single `onAdFailed` call.